Several test classes each carry their own copy of the same poll-the-main-looper-until-ready loop, differing only in how far the looper's clock advances per turn. The copies can drift apart. Test waits should share one polling routine whose clock step each caller can choose.

MineTest.waitFor loops up to 200 times. Each turn it calls idleFor(50 ms) on the main looper's shadow, reads the supplier, and returns any value that is non-null and not FALSE. Otherwise it sleeps 25 ms. On timeout it throws an AssertionError that includes the latest toast text. GoodsTest.settle is the same loop with a 100 ms step and a bare "timed out". Backend.waitFor is that loop again, but it calls idle() and lets no clock time pass. The only real difference between the three is the step, so the clean fix is to give Backend.waitFor a step parameter and have the other two delegate to it. I would not make each caller pass the Duration or a looper action, because a number is enough.

The existing one-argument Backend.waitFor keeps its signature and forwards a step of 0, so idle() becomes idleFor(0 ms). That is probably equivalent, but it is worth confirming under Robolectric's paused looper. MineTest's timeout message mentions the toast text, and I need to check whether the shared helper's message should carry that detail. A test should show that a value needing delayed posts still arrives with a step of 50 or 100, and that a step of 0 behaves as before.